The shortcut-data response only offers the member's profile under an odd name, and it gives launcher-shortcut code nothing ready to use for building a member shortcut. Callers need the member's profile, a stable shortcut id, a label, and whether the icon should be round.

Right now ShortcutDataResponseEvent exposes getFirstMember, which returns null unless the call succeeded and a body is present, and otherwise returns the first profile. The name doesn't say that this is the profile the shortcut is for. Code that builds a launcher shortcut also has to reach into the profile itself for the user id and user name. I'll rename the accessor to getProfile, which fits the profile-oriented getters elsewhere. Then I'll add small helpers on top of it: getShortcutId returns the profile's user id, so there is one shortcut per member, and getShortcutLabel returns the user name. Both return null when there is no profile rather than throwing. isRoundImage just returns true, because shortcut icons come from a round crop of the photo.

Every caller of getFirstMember has to move to getProfile, and that still needs a search. Tests should cover three things: the id and label come back null on a failed or bodyless response, they match the first profile's user id and user name on success, and isRoundImage is always true.